Every job test class repeats the same Robolectric runner annotation along with identical before and after hooks: clicks are enabled at the start and in-flight replies are settled at the end. The copies can drift apart. The setup should live in one place so that all job tests share the same frame.

AppStartTest, like the other job test classes, carries its own @RunWith(RobolectricTestRunner.class). It also has a @Before method that calls TestSupport.enableClicks() and an @After method that calls TestSupport.settle(). These blocks are copied into each class almost word for word. TradeJobsTest names its hook clicks instead of clicksOn, which shows how the copies already drift. WealthJobsTest places its hooks partway down the class. I want one abstract base class that holds the runner and both hooks, and each test class extends it.

JUnit 4 inherits @RunWith and runs superclass @Before and @After methods, so behaviour should stay the same. A class-level @Config, as on WealthJobsTest, still applies beside the inherited runner. The now-unused imports for After, Before, RunWith and RobolectricTestRunner have to go in every file. A check is that every test still runs under Robolectric, with clicks enabled and settle running after each test.